A new user who taps "Allow" on the permission screen before the dashboard never gets the fonts and watermark. Text themes and exported videos then lack them. The dashboard should fetch them whenever the permission is already held, just as it does after a grant there.

In DashboardActivity the permission check probably only asks for the permission when it is missing, showing the explanation dialog with its Cancel button. DownloadFromAllFont runs only from the grant path. A user who granted on MainPermissionActivity reaches the dashboard with the permission already held, so no grant happens there and the download never starts. I will add the missing branch so that, when the permission is already there, the dashboard calls DownloadFromAllFont directly. I reuse that function rather than add a second download path, so both routes behave the same.

DownloadFromAllFont decides only by whether the fonts folder exists, and it creates the folder before the download starts. Calling it on every dashboard open therefore costs nothing once the folder is there. The catch is that an interrupted download is never retried. That comment now has to say "calls" rather than "grants", because a grant is no longer the only caller.

A test should go the way a real user does: grant on the permission screen, open the dashboard, then wait until the fonts folder holds both watermarkdartus.png and DejaVuSansMono.ttf and fonts.zip is gone. The preview tests should get their fonts this way too, instead of copying a font file into place by hand.